Discount and price arithmetic in the stock batch price dialog uses a different set of DoubleUtil helpers (the "2"-suffixed add/multiply/divide) from the plain ones, and the same split appears in other order, stock and expense screens. Price and discount conversions should all use one set of helpers so that results are consistent across screens.

In StockBatchPriceDialog, onDiscountChanged-style code and refreshPrice compute discountPrice as divide2(multiply2(originPrice, price), 100). onPriceChanged goes the other way and computes multiply2(divide2(price, originPrice), 100). The same pattern appears in UpdateStockSpecOrderDialog, StockOrderPlacingFragment, OrderSpecListAdapter and several totals loops. Having two parallel helper families is confusing. The suffixed ones probably differ in how they round intermediate results, which would make a discount derived from a price depend on which screen computed it. I need to check their implementations to confirm. I am switching every call to the plain divide, multiply and add. Display rounding is still done by NumberFormatUtil.formatHalfUp with the existing decimal counts, so formatting precision stays where it is.

Edge cases: originPrice of zero still reaches divide(price, originPrice), so I need to confirm what the plain divide does with a zero divisor compared with divide2. Once the remaining callers in other files are moved, I should search for any leftover uses of the suffixed helpers. A test should pin down that origin 50 with price 40 gives a discount of 80 and converts back to 40. It should also cover a ratio that does not terminate, to show that the intermediate value is not cut short before formatting.